The generated binding classes, this web page binding among them, override base-class methods under opaque names like S0, Q0, N0 and V0. They also lack the variable-setting and field-change overrides the data binding base class expects. Each binding should use the standard androidx data binding API names so the code is readable and matches the library.

Right now the web page binding sets its single dirty flag to 1 in S0 and then calls V0 to schedule a pass. Q0 reports pending work while the flag is nonzero, and N0 just clears it, because the layout binds no expressions. These map onto the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them rather than wrapping the old names, since the base class is WebViewBinding, and the sibling bindings are getting the same renames. The constructor's call has to switch too.

The base class also declares setVariable and onFieldChange. This layout has no variables and no observed fields, so both should return false, matching RecyclerListBinding and IconNameBinding. The stale comment in executeBindings still refers to Q0, so it needs updating. A test should check that the binding reports pending bindings right after construction, that they clear after executeBindings, and that setVariable returns false for any id.